The main screen's view model still loads its status and app config through the older `repository`, while the other view models now use `restRepository`. The main screen should get its status and config from `restRepository` too, so every screen uses one data source.

Right now `getStatusLiveData` subscribes `repository.getStatus()` into `statusLiveData`, and `getConfigLiveData` subscribes `repository.getAppConfig()` into `configLiveData`. Both go through `subscribeBaseLiveData`. Each call builds a fresh request but publishes into the same LiveData field. I keep that pattern and the two fields unchanged, so existing observers stay attached. Only the source changes: `restRepository.getCityList2()` for status and `restRepository.checkUpdate2()` for config. The config call matches what `MineViewModel.fetchConfig` now uses, and `CouponViewModel` is also leaving `repository` for `restRepository`. I'll update the Javadoc so it names the new call.

Whether the city-list endpoint gives the payload the status observers expect is unclear. The observers that read `statusLiveData` and `configLiveData` probably cast the result, so they need a look. I also need to check whether anything still uses `repository` in `BaseViewModel`. A test should show that each getter returns the same LiveData instance on repeated calls, and that each call makes a new request to the matching `restRepository` method.